The brush and background click handling in CallbackHandler is cluttered with redundant casts. Fragment bindings are cast to their concrete binding classes, and a raw adapter local exists only to fetch the clicked item. This makes the code harder to read and hides whether the types line up. The goal is a cleanup with no change in behaviour: the same recycler view hides, the same default paint is restored, and the same brush image id is published.

Right now the BackgroundFragment branch casts backgroundFragment.getBinding() to BaseBackgroundListBinding before hiding recyclerView. The FreePaintingFragment branch casts the fragment's binding to FreePaintingBinding before calling paintingView.restoreDefaultPaint(). The brush branch copies brushFragment.painterAdapter into a raw BaseQuickAdapter local named painterAdapterForItem just to call getItem(position). That branch already holds painterAdapter, which it uses for notifyItemChanged, so the copy adds nothing. I am assuming the fragments' getBinding() now returns the concrete binding type, probably through BaseBindingActivity-style generics. If so, the casts are noise, and I can drop them along with the two databinding imports. I also assume brushFragment.painterAdapter and the local painterAdapter are the same instance. I still need to check both assumptions, because if getBinding() still returns a base type, the field access on recyclerView or paintingView will not compile.

I am keeping the cast to BrushPainterAdapter.Bean on the getItem result, because I cannot be sure the adapter's item type is narrow enough to drop it. The instanceof guard on FreePaintingFragment stays as it is, so a null fragment still skips the paint reset. In a related file, FilterSaveTask's redundant ObservableEmitter cast is cleaned up the same way. A test should pin down three things. Clicking a background hides the recycler view. Selecting a brush with a FreePaintingFragment attached restores the default paint. The selectedImage LiveData receives the clicked Bean's image id.